After the home or article screen is recreated, or after pager pages are restored, looking up the current page's fragment can return an instance that is not the one on screen. Actions then go to a detached fragment and appear to do nothing. Interstitial handling should also stop when the home activity is destroyed.

In the home pager adapter's instantiateItem, I create a fragment, store it in mPageReferenceMap so getItem can find it, and then return whatever super.instantiateItem gives back. FragmentStatePagerAdapter does not always call getItem. If it already holds a fragment for that position, for example one restored from saved state, it returns that fragment instead. The map then points at my freshly built fragment, which never gets attached. ArticleActivity's adapter has the same flaw with its WeakReference map. The simplest fix is to keep the early put, since getItem still reads from the map, and after the super call overwrite the entry with the returned object. In the home adapter the returned object is cast to BaseFragment, and in ArticleActivity it is cast to Fragment and wrapped in a WeakReference.

On its own, I call stopHandleInterstitial in onDestroy after super, so interstitial work probably does not outlive the activity. I still need to check that it copes with being called when nothing was started. A test should rotate or recreate the activity and assert that the map entry for each position is the same instance the FragmentManager shows for that page.